Several local variables in the lottery-specific purchase fragment carry meaningless or placeholder names, so the code is hard to follow. Examples are a bundle called b1, a lucky-pick dialog called dialog1, and the sale POST request called exampleRequest. Sibling fragments have the same problem, with names like ae, alert1, dataAdapter2, urlSufix1, and a boolean issuccess that is actually true on error. I want these renamed to say what they hold, with behaviour left exactly as it is. This matters most around the sale request, where a misleading name invites mistakes in code that places real purchases.

Today invokLotteryScheme builds a Bundle named b1, puts the title string and the scheme URL into it, and attaches it to the intent for ActivityWebviewNew. The lucky-pick branch inflates mh_dialog_lucky_pick into a Dialog named dialog1. It shows the dialog, makes it non-cancelable, and dismisses it from both the cancel and ok click handlers. The sale method builds a POST StringRequest against saleUrl named exampleRequest. It gives that request a 20-second, zero-retry DefaultRetryPolicy and adds it to saleRequestQueue. Nothing is broken functionally. The names are simply leftovers that say nothing, and "exampleRequest" in particular reads like copied sample code sitting in the purchase path.

My plan is a pure rename in this file: b1 becomes bundle, dialog1 becomes lpDialog (lucky-pick dialog), and exampleRequest becomes saleRequest. I'm keeping the rename local rather than pulling the intent or dialog setup into helpers, even though the pattern repeats. Extracting anything would change structure and make a naming cleanup harder to review.

The edge cases are about capture and shadowing. lpDialog is captured by the anonymous OnClickListeners, so it must stay final, and every reference in both the ok and cancel handlers has to move with it. I also need to make sure lpDialog doesn't collide with anything else in scope. The sale method already assigns a progress dialog to a variable named dialog, so I avoid plain "dialog" for the lucky-pick one. saleRequest has to be renamed in all three places it appears: the declaration, setRetryPolicy and the queue add. The retry policy values and the comment about never resending a slow purchase POST stay untouched.

The same cleanup belongs in the sibling fragments. In Fgmt_PreviousResultView, dataAdapter2 becomes drawTimeAdapter and urlSufix1 becomes urlSufix. The boolean returned by ErrorHandler.checkResponseError is named issuccess, but the handler returns early when it is true, and the comment confirms that true means stop. Renaming it isError makes the name match the behaviour. In Fgmt_BananzaSpecific, ae becomes cardView and alert1 becomes alert. There, the positive-button listener's own parameter is named dialog, not alert, so dropping the suffix on the builder doesn't shadow anything.

For verification, the build compiling proves the references line up. Behaviourally, a test or manual check should confirm several things. The scheme webview still receives the same title and URL extras. The lucky-pick dialog still dismisses from both buttons and clears the checkbox on cancel. The sale request is still sent once with the 20-second, zero-retry policy.